The update checker does its JSON work through a bundled Gson-like library whose API is a set of unclear single-letter names (class `f`, methods `a`, a field `j_3`, a type token read through `.c`). That makes the response parsing and the request-body building very hard to read, review or maintain. We want this code to use the standard Gson API, with the same behaviour as today. Parsing the `Response<ComponentModel>` should still reject documents that are not fully consumed. Serialising the local model, deployments, custom params and request body should produce the same JSON strings.

Right now `UpdateChecker` gets a gson object of type `f` from `GsonHolder.getInstance().gson`. To parse the server body, it builds a type through an anonymous subclass of `com.bykv.vk.openvk.preload.a.c.a` and reads its `.c` field. It wraps the body in a `StringReader` inside `com.bykv.vk.openvk.preload.a.d.a`, copies `gson.j_3` into the reader's `a` field, calls `gson.a(reader, type)`, and then calls a static `f.a(parsed, reader)`. From its place right after the parse, that last call probably checks that the document was fully consumed. Serialisation elsewhere goes through `gson.a(obj)`. None of these names says what it does, and that is the real problem.

I'm moving this to `com.google.gson.Gson`. The type comes from a `TypeToken<Response<ComponentModel>>` anonymous subclass and `getType()`. For the reader I use `gson.newJsonReader(reader)` rather than constructing a `JsonReader` by hand and copying a flag across. `newJsonReader` already applies the Gson instance's leniency setting, which is probably what the `j_3` copy was doing. Parsing then goes through `gson.fromJson(jsonReader, type)`. The trailing-data check I write inline: if the result is non-null and `peek()` is not `END_DOCUMENT`, throw `JsonIOException`. This matches what `Gson.fromJson(Reader, Type)` does internally. I keep the explicit reader instead of just calling `fromJson(body, type)` so the flow stays the same as the current code. Serialisation calls become `gson.toJson(...)`.

Edge cases: a null body still gives a null `parsed`. A malformed body, or leftover content, throws inside the existing `try`, so it still lands in the `catch (Throwable t)` path. `peek()` can itself throw on malformed trailing data, and that goes to the same handler. The request-body method still returns "" on any throwable.

Other places have to change too. `GsonHolder.gson` must be typed as `com.google.gson.Gson`, and the project needs the Gson dependency. Any other callers of the old `f` API probably need the same conversion; I still need to look for them. Tests should cover these cases:
- a valid response body parses into `Response<ComponentModel>`;
- a body with trailing junk ends up in the catch path;
- a null body yields null;
- the JSON strings from `toJson` for local, deployments and custom params match the current output.